The sticker tests each wait for a sticker panel's list to show the wanted item and then tap it. The background tests need to do the same thing. Having a second copy of that wait-and-tap loop is wasteful and the copies can drift apart. Both suites should pick a list item through one shared path.

Right now addSticker in EditorStickerTest opens the option and looks up the panel's recycler_view_option. It then loops up to 100 times while findViewHolderForAdapterPosition(item) is null, sleeping 50 ms and idling the main looper on each pass. Last, it performs a click on that holder's itemView. The background tests need the same wait-then-tap step. So I am moving it into a single helper, EditorBackgroundTest.clickItem, which takes the RecyclerView and the position, and calling it from here. That also drops this file's RecyclerView import.

The helper has to keep the same bounded wait. If it polled only once, it could race the adapter while the list loads. After the click, addSticker still idles the looper and returns the last entry of AddImage.imageViewsArrylist, so its callers see no change. The existing sticker tests should pass unchanged, and that is the check that the shared helper behaves like the old loop. AddImageAdpter also no longer hides the border and locklayout views in its holder. I should probably check that tapping items in the background panels still works with that.